The maximum-height RecyclerView, like several dialogs in the project, calls screen and utility helpers through opaque single-letter names such as z.b(), and its comment says the same thing. Nobody can tell from reading that the height cap is a fraction of the screen height. The view should call the utility library's readable screen-height method directly, and the explanatory comment should read clearly.

In onMeasure, MaxHeightRecyclerView first turns maxHeight into an AT_MOST spec when it is positive. If maxHeightPercent is also positive, it replaces that spec with an AT_MOST spec of (int)(z.b() * maxHeightPercent). The comment's example, a percent of 0.5 with 2000 giving a 1000 px cap, only makes sense if z.b() returns the screen height, but nothing in the name says so. Dialogs elsewhere use z.b() * 4 / 10 for a list's maximum height, and z.c() for widths, so z.b() is probably the screen height. I am switching to ScreenUtils.getScreenHeight() from com.blankj.utilcode, because the other dialogs are moving to that same class. This is a naming change only. The behaviour must stay the same: percent still overrides maxHeight, AT_MOST still lets shorter content stay shorter, and the parent's spec is still replaced.

I will also replace the e.b.a.b.z import and reword the comment so the example names getScreenHeight(). The blankj library probably needs to be a declared dependency in the build, and that still needs checking. A test should pin down that a percent of 0.5 limits the measured height to half the screen height, and that when maxHeightPercent is set it takes precedence over maxHeight.